MediaDynamicPublishTask keeps rotation and bitrate as public fields, even though the publish request has no field for either, so nothing ever uses them. This dead state suggests the values reach the server. The task should just drop them, and its documentation should say so.

Right now the constructor copies rotation and bitrate into public final fields next to the story's real fields, such as path, description, coverPaths, annexPath and toUserId. The class comment already says the request has no field for rotation or bitrate. So I think they are stored only because the service hands over its fields in a fixed order, and the task mirrors that order. Keeping them makes readers think they matter to HttpApi.publishStory. I'm removing the fields and their assignments, and extending the comment to say the task drops them.

I'm leaving the constructor's parameters alone so the service's call site, which passes fields in that order, keeps compiling. Since the fields are public, I still need to search for any outside reads of task.rotation or task.bitrate; those would break. A test only needs to confirm that the task still builds and publishes with the remaining fields unchanged.